Feed rows and comment screens hand the feed description to `ExpandableTextView` through the generic `text` property. The description should go through the expandable view's own text setter everywhere, so collapse and expand keep tracking the text that is currently shown.

Right now this view assigns `model.description` through the `text` property. The same pattern appears in the video view holder, the multiple and image feed views, and the three comments fragments. In Kotlin that property resolves to `TextView`'s generic setter. `ExpandableTextView` is probably being reworked to take the description through its own `setText`, possibly one that accepts a nullable value. If so, the property assignment no longer reaches the intended code path, or stops compiling. I call `setText` explicitly at every site and keep the existing `restoreExpand` calls after the text is set.

Related API shifts need the same treatment. `url` on the attachment now has to be imported as an extension from the serverattachment package. The image view now overrides `getAnimatedLikeView()` and reads `socialOptionsView` as a property. The null behaviour stays as the existing comment describes it: a null attachment fails only on tap, and a null url makes the tap do nothing. A test should check that a recycled row with a null description and a new long description still shows the correct text and expand state.